The Hilt base classes for our fragments, RecordFragment among them, depend on helpers and an interface with short, meaningless names. The fragment implements `x5.b` and exposes its component through `g()`. The context check calls `k6.d.h`, and the view-model factory wraps through `v5.d.b`. Nobody reading the class can tell what these are without digging. I want these references to carry descriptive names that say what they do, and I want the doc comments that mention `g()` brought in line. Behavior must stay exactly as it is. The same cleanup should apply across all the Hilt fragment bases so they stay consistent.

Today Hilt_RecordFragment implements `x5.b` and overrides `g()`, which is the method that lazily builds the generated component. It does this with double-checked locking: `generatedComponentManager` is volatile and guarded by `componentLock`. `ensureComponentManager` creates the `k_2` manager and sets `contextCheckPassed` from `k6.d.h(super.getContext())`. `getDefaultViewModelProviderFactory` is final and wraps the parent factory via `v5.d.b`. Both onAttach overloads flip `injected` first and then cast `g()` to RecordEntryPoint. None of those short names tell a reader what the contract is.

The fix is a pure rename at the points where this class touches other code. The interface becomes `component.ComponentManager`, and its method becomes `generatedComponent()`. The flag read becomes `HiltFlags.readContextFlag`, and the factory wrapper becomes `ViewModelFactories.getFragmentFactory`. I considered leaving the short names and only adding comments. I'm not doing that, because the interface method name is part of the override contract. Every implementer and caller has to agree on it, so renaming it once at the source is cleaner than annotating each use.

The override has to match the interface exactly. That means every Hilt fragment base is touched in the same change: InfoWorks, HalfSheet, QuestionBank and others. Any other caller of `g()` on these objects, probably in the component managers, still needs a look. The lock comment should name `generatedComponent()`. The comment in the first onAttach overload still mentions `g()` and needs updating too. The `k_2` and `h_2` manager fields keep their current names, since they sit in another package. The double-checked locking, the `injected` ordering and the final factory override all stay untouched.

Because nothing functional changes, a test should pin down the behavior across the rename. Calling `generatedComponent()` repeatedly, and from racing threads, should return the same instance. Attaching once should run the entry-point cast only once, even when both onAttach overloads fire. The default view-model factory should still come from the fragment factory wrapper. Compiling the whole module is the main guard that no caller of the old name survives.